The length-limited getters on the Mercado Libre event DAO cut text one character short. For `getIdDeMercadoLibre(int)`, `getResource(int)` and `getTopic(int)`, a value longer than the limit should come back with exactly that many characters, but today it comes back with one fewer. For example, "abcdef" with a limit of 4 gives "abc" instead of "abcd". Separately, `duplicar` ignores the copy mode the caller passes and always makes a complete copy. Callers that ask for a different mode do not get what they asked for.

Each of the three limited getters checks whether the value exists and is longer than l, and then returns the field's substring from 0 to l-1. Java's substring end index is exclusive, so that keeps l-1 characters. The existing comments even describe this behaviour: "abcdef" with l=4 yields "abc". A limit of l almost certainly means "at most l characters", probably to fit a column width. Losing a character wastes capacity and needlessly truncates values that are longer than l. The fix is to end the substring at l. Values of length l or less, and null values, already fall through to the plain getter, and that stays the same. Because the guard only admits lengths greater than l, substring(0, l) cannot run past the end. A negative l would still misbehave, as before; that is outside this fix. I also update the comments so they describe keeping l characters.

duplicar takes a ModalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA regardless. The parameter is therefore dead, and any caller requesting a shallower or different copy silently gets a complete one. Forwarding modalidadDeCopia is the obvious fix. Hard-coding it was probably a shortcut, not a design choice, since the signature is an override that exists precisely to carry the mode. Callers that already pass COMPLETA see no change. Callers passing other modes will now get different results, which is worth a look.

Tests should cover three things. First, "abcdef" with l=4 returns "abcd" for each getter. Second, a value exactly l long returns unchanged, and null stays null. Third, duplicar honours a non-COMPLETA mode, by checking whichever fields that mode is expected to leave out.